The generated view-binding classes for our screens do not share a common helper. FirstPageFragment's binding pulls its view lookup and click-listener helpers from one package. Some of the Mexico activity bindings use a differently named package. Mexico_MyBillActivity's binding uses classes with unclear short names. Each variant has its own method names, so the code is hard to read and hard to keep consistent. I want every binding to use the helpers that ship with ButterKnife itself, which the project already depends on. Fields, ids, error text and click targets should stay exactly as they are.

Right now FirstPageFragment_ViewBinding finds its views through ViewFinder from binding.support. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that are both fields and click targets. Every click handler is an anonymous ViewClickListener that overrides handleClick. The four order-related buttons and the two contact rows all work this way: first_bottom, shenhetongguo_bottom, fangkuanhou_bottmom, jujuegg_botton, re_jump_phone and re_click_email. The button handlers forward the clicked view to onViewClicked, and the contact rows call clickPhone or clickEmail. Three of the Mexico activity bindings do the same job through binding.helper instead. There the methods are named findView and findViewAs, and the callback is onViewClick. Mexico_MyBillActivity's binding calls c_2.a, c_2.b and an overridden a on b_2, and it is unclear what those names stand for.

The core problem is that several look-alike helper sets sit side by side with no clear owner. Every binding already implements butterknife.Unbinder, and three of the Mexico bindings already reference butterknife.R.id.title. So ButterKnife is on the classpath, and its butterknife.internal package already provides Utils and DebouncingOnClickListener. Those have the exact call shapes these classes use: findRequiredView, findRequiredViewAsType and castView, each taking an id and a description string, plus an abstract doClick(View). I could instead pick one of the in-project helper packages and point every file at it. That would still leave us maintaining a private copy of what the library already provides, and we would still have to decide which copy is authoritative. Moving to the library helpers removes the question entirely.

The edit in each file is mechanical. Swap the two imports. Replace ViewFinder (or c_2) calls with the matching Utils calls. Make each anonymous listener extend DebouncingOnClickListener and override doClick instead of handleClick, onViewClick or a. In the Mexico files, findView maps to findRequiredView and findViewAs maps to findRequiredViewAsType. I need to confirm that findView was really a required lookup, because it becomes one now. The ids, the "field '…'" and "method '…'" description strings, the target assignments, and the stored view references that unbind uses all stay as they are. The same goes for the existing comments about the shared onViewClicked and about rows that have no field.

One behavioural point needs care. ButterKnife's DebouncingOnClickListener probably swallows a second click that arrives before the first one has settled. I still need to check whether the old ViewClickListener did the same. If it did not, a quick double tap on a button like first_bottom would call onViewClicked once instead of twice. For order buttons that is likely desirable, but it is a change I should state rather than hide. The missing-view and wrong-type failures should come from Utils with the same description strings, so crash messages ought to read the same.

Besides this fragment, the same switch is needed in every other binding that uses these helpers: the Mexico server, submit-loan, service-web and bill activities, and probably more. Once nothing references binding.support, binding.helper or the d.c classes, those helper classes can likely be removed. I will grep for any remaining users before deleting them. The unbind methods, which presumably clear listeners on the stored views, should need no edits.

For tests, I want an instrumented check for each binding. It should inflate the layout, construct the binding, and assert that every field is non-null and of the declared type. Tapping each bound view should reach the right method: onViewClicked with the view for the order buttons, and clickPhone or clickEmail for the contact rows. Inflating a layout that lacks a required id should throw with the same description text as before. A second test should pin down the debounce behaviour on rapid double taps so that the choice is deliberate. After unbind, taps should no longer reach the target.